The click listeners, starting with the match-result action button, run their null checks through a helper class with the unclear name `g.o.b.i_2` and one-letter methods. We want these checks to go through the standard Kotlin runtime null-check calls, so a reader can tell what each line guards. The click behaviour must not change.

Today `onClick` calls `i_2.d(this_run, "")` on the activity and `i_2.b(anchorProfile)` on `anchorInfoVo`, then passes the profile to `performAction`. Other listeners also use `i_2.h(name)` followed by `throw null` when a presenter field is unset. From how they are used, `d` is a parameter null check, `b` is a plain null assertion, and `h` reports an uninitialized property. So I will map them to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `Intrinsics.throwUninitializedPropertyAccessException`, and swap the import. I am keeping the checks rather than dropping them. A click that arrives before `anchorInfoVo` is set should still fail at that point, not somewhere further down.

The argument strings stay as they are, including the empty name here and `"this$0"` in other listeners. The trailing `throw null` stays after the uninitialized-property call. The same swap applies to every listener that imports `i_2`. `SendTextClickListener` also uses a second unclear helper to launch its coroutine, and that needs its own look. A test should check two things: a click with a null `anchorInfoVo` still throws, probably a NullPointerException; and a click with a non-null profile calls `performAction` with that profile.